The gallery view model refers to the RxJava scheduler and observable factory through unclear short names, so it is hard to tell which threads the auth subscription uses or how content pages are generated. Spell these out with the real RxJava names without changing behaviour.

Today subscribeAuth calls U and H with Cg.a_2.c(). A reader can't see that this is the io scheduler, so it looks like it could be a main-thread observer. The paging chain is similar: it uses qg.h_2.U(0, Int.MAX_VALUE) to drive loadWelviLia, and nothing says that this is an integer range. The same cryptic references appear in the util extensions, BasePresenter and ConnectionAwarePresenter, and similar ones (so.h_2, so.v_2, xo.c_2) appear in the live area repository, so I'm making the same swap everywhere. I'm importing io.reactivex.Observable and Schedulers and using Schedulers.io() and Observable.range directly. The short operator names such as U, H, k, m and X stay as they are for now.

Behaviour must stay identical. Both subscribe and observe in subscribeAuth stay on io. Whether observing on io is right is a separate question. The range of 0 to Int.MAX_VALUE is effectively unbounded, and the chain probably ends it downstream. A check should confirm that the auth refresh still resets navigation and that gallery groups still load and filter empties the same way.